The DAOs repeat the same magic numbers inline: 2000 for description truncation, 100 for name truncation, and 500 for the periodic commit during bulk reads. These should live in one shared place. Then a change to a column size or batch interval happens once and cannot drift between DAOs.

In TransactionDAO the bulk retrieval loop counts references and commits once count reaches 500, then resets. The save path truncates the description to 2000 characters on the caller's object before binding it. The same literals appear in GroupDAO, EventDAO, PhysicalObjectDAO, ProductDAO, CardDAO and ContactPointDAO. Some compare against 500L and some against 500. Name truncation to 100 appears in SystemPropertyDAO, AssessmentActionValueDAO and PropertyTypeDAO. Nothing ties these copies together, so adjusting one limit means hunting down every copy. I'll put named constants in CFConstants, which the DAOs probably already sit near. I'd rather not use per-DAO private constants, because the limits come from shared column sizes and should have one source.

The values must stay exactly 2000, 100 and 500 so behaviour is unchanged. I'll add the CFConstants import wherever it is missing. Comments that state the numbers still hold. A test should pin down that a 2001-character description comes back at 2000, and that the commit still happens on the 500th item.